Only the account (login) tests start each test from a clean, logged-out app. Other Robolectric suites, such as the new user-centre and tenant job tests, inherit the shared test base and can pick up a session, cookies, or a not-logged-in dialog flag left behind by an earlier test. Every app test should begin as a fresh, logged-out start, whichever suite it belongs to.

Today the account test base has a @Before method, freshStart, that resets the static "showing" AtomicBoolean on DialogNotLogin by reflection and then calls loggedOut(). Static state outlives a Robolectric test, so this matters. But the reset only runs for account tests. Suites that extend AppTestBase through other bases, like UserTestBase via MachineTestBase, get no reset. A leftover session or cookie could make a "logged out" assertion fail or pass depending on test order. The user-centre test, for example, expects the login button to be visible before it logs in.

So I'm moving the reset up into AppTestBase so every subclass runs it. There it resets the dialog flag, calls Session.logOut(), and also clears cookies with HttpIndex.clearCookie(), because a cookie jar left over from an earlier test is stale state too. I'll remove the account copy so the reset isn't run twice, along with its now-unused imports (DialogNotLogin, AtomicBoolean, Before, ReflectionHelpers). The @After method that closes screens stays as it is. The existing account tests should still pass, and the new user-centre test's logged-out opening state pins down the behaviour.